The speaker detail activity, PageLayoutFullSpeaker, is hard to read because of its local variable names. Some locals start with a capital letter (`Font`, `Logo`), so they look like types. Every Intent is named `appInfo`, and the email intent is named `browserIntent` even though it opens an email chooser. Other names are vague or misspelled, such as `scaleY` for the nav bar height and `adapteHeight` for the rendered bitmap height. I want the locals renamed so each name says what it holds and follows normal Java lowerCamelCase. Behaviour must not change at all.

Right now onCreate builds two typefaces from assets. One is named `Font` and the other `fontBold`, so the pair is inconsistent and the capitalised one reads like a class. The top banner ImageButton is held in `Logo`, which has the same problem. The code resizes it to the screen width using the drawable's intrinsic size and gives it a click listener that restarts MainActivity with the new-task and clear-task flags. Nothing about that flow is wrong. The names just make a quick reading harder.

The Intent naming is the worst part. Every click handler except the email button's calls its Intent `appInfo`. That covers the web, twitter, linkedIn, youtube, facebook and feedback buttons, which all open WebDisplay, plus the PDF path and the links to other pages. The email button's ACTION_SEND intent, typed "message/rfc822" and wrapped in a chooser, is called `browserIntent`, which is simply misleading. I plan to rename the email one to `emailIntent` and every other one to plain `intent`. Each lives in its own anonymous listener or branch, so the names cannot collide. I considered more specific names like `webIntent` or `pdfIntent`. They add little, because the target class sits right next to the name in each constructor call.

Two numeric locals also mislead. `scaleY` is not a scale factor: it is 6% of the screen height and becomes the bottom nav bar's layout height, so `navBarHeight` fits. In the PDF rendering helper, `adapteHeight` is the page height times the width scale and is passed straight to Bitmap.createBitmap, so `bitmapHeight` says what it is.

What I leave alone matters as much. The "twitter" value passed as the "id" extra to WebDisplay for every link type looks odd. WebDisplay probably reads it, though, and changing it would change behaviour, so it stays. Extra keys like "link", "abstractID", "url", "userSort", "pageID", "parentID" and "source" stay identical. I also keep the `PageLayoutFullSpeaker.this.startActivity` form in the list-click code, because this is a rename, not a style pass. `mBitmap` keeps its Hungarian prefix for now, and so does `fontBold`, which already follows convention.

Edge cases are really just about scoping. The renames must not shadow fields or capture a different variable. `font` and `logo` are method locals and are used after their declarations in the same method, including `backButton.setTypeface(font)`. I still need to check whether the class has fields named `font`, `logo` or `intent` that later code in onCreate depends on. If it does, a local with the same name would shadow them and quietly change behaviour. Inside each anonymous listener, the new `intent` local only refers to itself. `info`, `settings` and `pageID` are captured exactly as before. No other file references these locals, so nothing outside this class needs to change.

There is little for a test to pin down beyond "nothing changed". The useful check is that the class compiles and that each button still launches the same activity with the same extras. For the email button, the chooser must still offer an ACTION_SEND with the speaker's address in EXTRA_EMAIL. For the logo, the task must still be cleared when it goes to MainActivity. If an instrumented test exists, I can verify the extras on the started intents and the nav bar height at 6% of the screen. Otherwise I will do a careful compile and a manual run through each button.